The overrides of layoutAdditionalContent in the field editors give the fourth and fifth parameters different, misleading names, such as defaultValueY or topY. Yet they mean the same thing everywhere. Use consistent, accurate names across the field editors so the shared contract is clear to anyone reading or overriding the method.

In the manual progress editor, layoutAdditionalContent takes a fourth int called defaultValueY. It only adds that value to the slider increment cell's sizing-guide height and returns the sum. It measures _sliderIncrementCell at startY, and only when measure is true. The name suggests a y coordinate for the default value cell, but the method never uses it as a position; it acts as padding added to the returned height. The attachments editor has the same problem with topY, so I am renaming the parameter to childPadding there too. In the date editor, which is a no-op, I rename the boolean to measure to match.

This is a pure rename. Behaviour stays the same, and callers pass arguments by position, so they need no changes. I also update the inline comment and the javadoc example so they use the new name. No new test is needed. Existing layout tests should still pass, with the returned height equal to the padding plus the cell height.